The app bar offset listener still relies on unclear single-letter library names: an interface called c_2 on AppBarLayout and a field b on the banner target. Its scrim threshold also passes a non-integer dp value where an int is expected. It should use the readable library API and compile cleanly, matching the dialog fragment that owns it.

Right now AppBarOffsetListener implements AppBarLayout.c_2. On each vertical offset change it shifts the banner for a parallax effect, reading the banner ImageView through fragment.bannerTarget.b. It then computes scrimTriggerOpenDp from the collapsing toolbar's scrim trigger using AppHelpers.pxToDp. These names are unclear, and the same cleanup is happening in AppBarDialogFragment. There, the offsetListener field's type becomes AppBarLayout.OnOffsetChangedListener and the banner is read with bannerTarget.getView(). This listener has to follow, or the field assignment will not type-check.

So I implement OnOffsetChangedListener and get the banner through getView(). pxToDp probably returns a float now, since assigning it straight to an int will not compile. I add an explicit (int) cast, which truncates rather than rounds. That can lower the threshold by up to one dp compared with a rounded value. I accept this instead of changing the helper's signature, which other callers may rely on. The parallax math and the collapse logic stay unchanged. A test should check that the banner's translation is the offset times (1 - multiplier), for example -50 for an offset of -100 at 0.5, and that the title toggles at the truncated dp threshold.